In the sign-in rewards grid, rows sometimes show the wrong thing after scrolling or refreshing. A row that was built for a hidden reward stays hidden even when it is reused for a real reward. A reused row also keeps the previous reward's type icon, its enlarged icon size, and its server image. The result is missing days, wrong icons and oddly sized icons. Every row should always show the visibility, local icon, icon size and remote image of the reward it currently represents, however the row was recycled.

In getView of SignInRewardsAdapter, per-reward work is split in two. Some of it runs only inside the convertView == null branch, when a row is inflated. The rest runs for every call. Three things sit in the inflate-only part. The first hides the row with View.GONE when reward.getSignIndex() == -1. The second is the switch on reward.getType() that sets the local icon on localRewardImage and, for some types, changes its layout params width (the diamond case sets it to 30dp). The third is the FrescoHelper.displayImageAutoPlay call for the server image. The existing comment already admits the problem: a recycled row keeps the hidden state and icon size of the reward it was first built for.

The cause is the standard ViewHolder mistake. Binding that depends on position is mixed in with one-time view lookup. Once convertView is non-null, the code only fetches the holder from the tag. The mystery-gift and numText logic that follows uses the current reward, but it falls back to localRewardImage when reward.getImage() is null, and that icon is stale. So the fix is to keep only inflation, findViewById and setTag in the null branch, and move visibility, icon and image binding after it so it runs every time.

Moving the code alone is not enough. Each piece of state has to be set on both branches. Visibility needs an explicit VISIBLE in the else case, or a row that was once GONE stays GONE. The icon size is harder. The switch only changes width for certain types, so other types would inherit the last width written. I want to reset to the size the layout declares. I'll capture the inflated layout params' width and height once, at creation, into two new int fields on RewardViewHolder. Then I restore both before the switch applies its type-specific override. I prefer this to hardcoding dimensions in code, because it follows the XML if that changes. For types the switch doesn't handle, there is no default today, so the old image would linger. A default case that clears the image with setImageURI((Uri) null) fixes that. It needs the cast to pick the Uri overload, and so an import of android.net.Uri.

On edge cases: a hidden row still gets its icon and image bound. That is harmless and keeps the flow simple. The width reset has to happen on the same LayoutParams object that setLayoutParams then applies, so the order matters. Reading getLayoutParams() right after inflation with a null parent probably returns the params from the item's XML. That is worth checking, but it is what the existing code already mutates. The remote image call currently runs only when a row is inflated, so it only needs to move out of the branch. I'll also update the fallback comment so it no longer says "when the row was created".

Nothing outside this adapter should need to change. The holder fields are private to it, and the signIndex preference read stays as it is.

A test should bind the adapter with a list where one reward has signIndex -1 and the others don't. It should recycle that GONE view for a normal reward and assert the view is VISIBLE. It should also bind a diamond-type reward, then reuse the view for a type with no width override, and assert the width returns to the layout default. Finally it should reuse a view for an unknown type and check the local icon is cleared and not left showing the previous type.